The filming page's open/close animation code is hard to follow. The two translation animators for the shoot and upload buttons are called `animator` and `animator1`, and `initAnimation` takes `from1` and `to1` for the close icon's rotation. A reader can't tell from the names which button each animator moves, or that the second pair of values is an angle. I want the names to describe what they drive so the stagger and the close listener read clearly. The animation behaviour, timings and close flow should stay exactly as they are.

Today `initAnimation` builds two `ObjectAnimator` fields on `translationY`, one for `lin_shot_icon` and one for `lin_upload_icon`. Both run 200 ms. The shoot one starts after 200 ms and the upload one after 260 ms, which staggers them. The method also rotates `close_icon` between `from1` and `to1`. `onCreate` calls it with (0, -500, 0, 45). `clickLin_Close` calls it again reversed with (-500, 0, 45, 0) and attaches its close listener to `animator`. Nothing is broken. The names `animator` and `animator1` just don't say which view each one moves, and `from1`/`to1` hide that they are rotation degrees. The existing comment about the listener landing on "the reverse shoot animator" has to explain what the name should.

I'll rename the fields to `shotAnimator` and `uploadAnimator` after the views they target, and the parameters to `fromAngle` and `toAngle`. I considered pulling the animators into locals or returning them from `initAnimation`. But `clickLin_Close` depends on the field being rebuilt before it adds the listener. That restructuring would touch the close flow, which is more than I want here. A pure rename keeps the ordering intact.

Every use has to move together. That means the declaration, both `ofFloat` calls, the `setDuration` and `setStartDelay` calls, the two `setAnimationInfo` calls, the rotate animator's arguments, and the `addListener` call in `clickLin_Close`. The comment in `clickLin_Close` that names the fields needs updating so it doesn't point at names that no longer exist. The listener body further down may also refer to the fields, so I need to check it too. The fields look private to this activity, but I'll search the project for any other reference before assuming that.

Behaviour shouldn't change at all. A check should confirm that the buttons slide up by 500 on open with the 60 ms stagger, and that the close icon rotates to 45 and back. Tapping close should still reverse everything and finish the page once the shoot animator ends, about 400 ms later including its delay. If it compiles and those still hold, the rename is complete.